The opt-out cancel task fetches work information through an opaque query object, `WorkDatabaseQuery(1)`, whose behaviour can't be read at the call site. It should plainly query the WorkManager database for work infos in every state, so maintainers can see and trust what is being checked before cancelling.

Today `OptOutCancelTask` builds a `Function1` from `new WorkDatabaseQuery(1)` and hands it, with the workDatabase, to the serial task executor. The integer argument probably selects a query variant, but nothing at the call site says which one, and the raw `Function1` type gives no hint about input or result. I want the lambda to say what it does. It takes a `WorkDatabase`, builds a `WorkQuery` from all `WorkInfo.State.values()`, converts it with `RawQueries.toRawQuery`, runs it through `rawWorkInfoDao().getWorkInfoPojos`, and maps the rows with `WorkSpec.WORK_INFO_MAPPER`. I type it as `Function1<WorkDatabase, Object>`.

I use the library's own query builders so the semantics match WorkManager's public query API. I keep the surrounding executor and `requireNonNull` flow as it is. I still need to confirm that "all states" matches what the old variant did. The result is consumed as a list, and that has to stay compatible. A test should enqueue work in several states and check that the returned infos cover all of them. Other uses of `WorkDatabaseQuery` elsewhere in the project still need a look.